AppSettings imports LessonProgress from a package that no longer matches where the shared model lives, and it reads the clock through an unclear helper, n_2.a(). Point it at the shared LessonProgress model and use the plain system clock, so the class compiles and its timing is clear.

Right now refreshPercent() gets elapsed time as n_2.a() minus lastTimeRun and then sets lastTimeRun = n_2.a(). It imports n_2 from androidx.fragment.app and takes LessonProgress from a lessons package. I can't tell what n_2 does from its name. The other classes that use LessonProgress are moving to app.model.LessonProgress and dropping n_2. LaunchActivity, CountdownSequenceTimer and StartSecondSequenceListener all move away from these unclear helpers. If AppSettings doesn't follow, the project ends up with mismatched LessonProgress types. So I switch the import to app.model and call System.currentTimeMillis() in both places.

Everything else stays the same. Negative elapsed time still counts as zero, the percent is clamped to 0–100, and a full day of 86400000 ms adds 100%. A test should check a few cases. With lastTimeRun one day back, the percent should reach 100. With lastTimeRun in the future, the percent should not change. After the call, lastTimeRun should be close to the current time.